The user account manager no longer lines up with the user service interface it implements. Its method names do not say what they do: binding an Alipay account is called reportEvent, logging in is trackEvent, and the Alipay-bound check is isReady. Its callbacks still use the old NetResponse listener types, while the repository beneath it now takes Volley's Response listeners. There is also no way to mark the current user as VIP through the manager. The manager should compile against the interface, expose honestly named operations with Volley callbacks, and support toggling the current user's VIP flag.

UserAccountManager is a thin facade. Each override takes a start time, calls one method on the UserRepository field userService, takes an end time, and prints a diagnostic if the gap passes a very large threshold. The delegation targets are already sensible: bindAliAccount, addUserListener, login, setLastSyncTime, isBindAliFlag, sendRequest, getCtime. The names that front them are not. reportEvent binds an Alipay account, trackEvent logs in, setTimeout sets the last sync time, isReady returns the Alipay-bound flag, and getTotalRequests returns the creation time. Code reading the interface gets the wrong idea of what it calls.

There are two concrete breaks. First, UserRepository has moved its callback lists and its sendRequest signature to com.android.volley.Response.Listener and Response.ErrorListener, and it now calls onResponse and onErrorResponse. The facade still passes NetResponse.SuccessListener and NetResponse.ErrorListener, so the types no longer match. Second, the service interface probably now declares the renamed methods and a VIP setter, so the old overrides would not override anything. I am switching every listener parameter to the Volley types and importing Response. Wrapping or adapting the old types would only leave a second callback vocabulary that nothing else uses, since AccountManager and the JSON request class are moving to Volley's interfaces as well.

For the renames I am following the repository's own names wherever the facade just forwards: addUserListener, login, setLastSyncTime, getCtime, with bindAlipayAccount for bindAliAccount and isAlipayBound for the bind flag. The old refreshUser(ApiRequest, ...) forwards to sendRequest, which now takes a BookRecord, so it becomes a fetchUserInfo overload taking a BookRecord next to the two-listener fetchUserInfo. The arities differ, so the overloads do not clash. The old clearSession never cleared anything; it triggered a user refresh. It becomes refreshUser and should call refreshIfPending on the repository rather than refreshUserInfo. I still need to confirm that refreshIfPending exists on UserRepository and only refreshes when a refresh is due, because this changes behaviour, not only the name. The requestJson and postJson paths keep their names and targets (fetchAuthorized and postAuthorized) and only change listener types.

setVip is new. It reads the repository's current user and sets the flag on it. If nobody is logged in, getCurrentUser returns null and the call must quietly do nothing rather than throw. Calling setVip does not persist anything on its own, so the cached user on disk keeps the old value until the repository caches again. That is acceptable for an in-memory flag, but callers should know it. I am not adding the timing wrapper there, since it does not call into the network or storage.

Other files need a look too. Every caller of the old names (reportEvent, trackEvent, isReady, clearSession, bindListener, setTimeout, getTotalRequests and the old refreshUser overload) has to move to the new names. Anonymous listeners have to implement onResponse and onErrorResponse instead of onSuccess and onError. UserInfo must provide setVip, and UserRepository must expose getCurrentUser.

Tests should check that each facade method forwards its arguments to the matching repository method, especially that refreshUser reaches refreshIfPending. They should check that both fetchUserInfo overloads reach the right repository method, fetchUserInfo for the listener-only one and sendRequest for the BookRecord one, and that a Volley listener handed in receives onResponse with the current user. They should also check that setVip changes the flag on an existing user and is a harmless no-op when there is no current user.